The download and upload listener classes have names that say little about which test each one serves. The download one is SpeedErrorHandler and the upload one is SpeedErrorReporter, so they are easy to mix up. The library code also casts listeners to these concrete app classes. Each listener should be named after its test, and the library should stop depending on the concrete types where the listener interface is enough.

Right now SpeedRequester passes a SpeedErrorHandler to DownloadTest and a SpeedErrorReporter to UploadTest. The names differ only in "Handler" versus "Reporter", and neither says which test it is for. That makes it easy to give the wrong listener to a test. I'm renaming them to DownloadTestReporter and UploadTestReporter. This is a pure rename with the same constructors, same interfaces and same behaviour. Every reference needs updating: SpeedRequester, the library tests, and the download coroutine. The coroutine still casts to the concrete type because it needs `requester.emitState`.

The exception handlers only call `onError`, and that method is on DownloadTestListener and UploadTestListener. So in UploadExceptionHandler and in mode 0 of SpeedTestExceptionHandler I'll drop the casts and call the interface directly. That also removes the listener-class imports from the exception handlers back into the app package. While I'm there I'll reword the comments that say "state" and "request" so they say download test and ping test. The existing library tests, such as the upload rejected by the server case, should keep passing with the new names.